Toast calls in the contact info screen, and similar calls in the other info and scan screens, pass a bare 0 as the duration. That is hard to read and hides the intent. Each one should name the short Android toast duration instead, with no change in behavior.

In ContactInfoFragment, the method that writes a contact to the phone shows a toast in two places. One follows a non-empty result from applyBatch, the other is in the catch block. Both pass 0 as the duration argument to ToastUtils.makeToastFromText. Toast.LENGTH_SHORT has the value 0, so behavior is already correct, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not adding a local constant or a ToastUtils overload, because the framework constant already says what is meant and the rest of the codebase can use the same one.

The same literal appears in the Wi-Fi, base info, contact-creation and recent-scan screens, so those get the same swap. A settings dialog's transparent ColorDrawable(0) becomes Color.TRANSPARENT. Toast durations and the dialog background stay the same. A test could check that the same toast text is still shown for both the success and failure outcomes of adding a contact.